In the favorites list, each row shows the entry's image, its title and the favorite star, but not the entry's toolbar actions. A comment in the binding code says the toolbar buttons open their first loadable link, yet no buttons are shown, so users cannot reach those actions from the favorites screen. Each favorite row should show one tappable button per toolbar item, labelled with the item's title, that opens that item's first loadable link. Recycled rows must show only the buttons of the entry they currently display.

Right now the Default view holder in YLFavoriteFragment builds its row from three views: transitionView, title and star. When a row is bound, the code sets the image, the click listeners on the image and the row, and the star's visibility and icon. The entry's toolbar items are never read, and only a comment mentions them. The comment says app.listeners.ActionClickListener with kind 4 is the path for opening an action's first loadable link. That tells me which listener to reuse, so I won't write a new click handler.

I'll add a LinearLayout to the holder for the toolbar and put it between the weighted title and the star, so the title still takes the free space. Because holders get recycled, every bind has to call removeAllViews on that container before adding one TextView per entry.toolbar item, with the item's title as its text and ActionClickListener(item, fragment, 4) as its listener. Without that clear, buttons would pile up across binds and a row could show another entry's actions. I'll create plain TextViews in code because the rest of the row is built that way too. An entry with an empty toolbar just leaves the container empty. I haven't checked what ActionClickListener does when an item has no loadable link, and that still needs a look.

A test should bind a favorite whose entry has several toolbar items and check that the row shows that many buttons with the right titles. It should then rebind the same holder to an entry with fewer items and check that only the new buttons remain. Tapping a button should go through the kind 4 action path and open the item's first loadable link.